The data binding mapper cannot turn a root view tag like "layout/<name>_0" back into a layout id, and it has no answer for naming a BR id. Tag-based lookups of the app's bindings therefore fail. The mapper should resolve the tags of its own layouts and report when an id has no name.

Right now the mapper builds bindings from layout ids through INTERNAL_LAYOUT_ID_LOOKUP. It can return null for layouts that take an array of views. It does not override getLayoutId(String) or convertBrIdToString(int), so tag-to-layout lookups and BR-id names have no answer. I add getLayoutId for tags shaped "layout/<name>_0". Anything null or shaped differently returns 0. I strip the prefix and the "_0" suffix and read the R.layout field of that name by reflection. Then I accept the result only if INTERNAL_LAYOUT_ID_LOOKUP maps it to something above 0, so a real layout this mapper doesn't handle still gives 0. A missing field throws ReflectiveOperationException, and I catch it and return 0.

convertBrIdToString returns null because these bindings use their own setters and declare no BR variables. A test should check these cases: a known layout tag returns its id, and tags with the wrong prefix, a wrong suffix, an unknown name or null return 0. It should also check that any id passed to convertBrIdToString gives null.